The animated title-row icon item does not fit how the rest of the UI now talks to it. Its centring check measures against a different width than the list panel uses, so the two may disagree about when to shift for menu depth. Callers also need to read its preferred height, end its animation for good, and use the shorter helper names wrapFrame and refresh.

Right now AnimatedIconItem decides it is centred when centered is set, parent is non-null and x equals parent.getCenterX() / 2. Only then does it shift left by half of BaseScreen.getNextMenuDepth(), rounded up to even. ItemListPanel makes the same decision by comparing its centerX with parent.getScreenWidth() / 2 and sets centerX from that same value. I want the icon item to use the same reference, so I compare x with parent.getScreenWidth() / 2. getCenterX on BaseScreen probably resolves to the screen width too, but tying the check straight to getScreenWidth keeps both classes obviously in step. A test should pin that an item placed at half the screen width gets the offset (depth 5 gives 3), and that an item one pixel off, or with a null parent, gets none.

ItemListPanel hands this item out as its header, and callers need a preferred height. I add getPreferredHeight, which returns getTotalHeight. I also add stop(), which simply calls reset(). That is probably enough to end the animation, but it still needs a check. The static helpers become wrapFrame and refresh. The refresh overload keeps its single AnimatedIconItem parameter, so it does not clash with the instance refresh(). Every caller of wrapFrameIndex and refreshItem has to be updated, and I still need to find them all.